The privacy policy scope still builds its interactor and preferences from placeholder classes that take no inputs. As a result, the user's consent state is not stored or read through real preferences. The scope should build the real implementations so the consent flow actually persists and reads that state.

Right now PrivacyPolicyScope creates privacyPolicyInteractorLazy with a no-argument PrivacyPolicyInteractorImpl and privacyPreferencesLazy with a no-argument PrivacyPreferencesImpl. Neither is connected to anything, so the interactor has no storage behind it. The real preferences class is PrivacyPolicyPreferencesImpl in app.privacypolicy.prefs, and it needs an Android context. That context is already reachable through coreDependencies.coreComponent.context. The real interactor in privacypolicy3 takes the preferences, so I pass it privacyPreferencesLazy.value. Both are LazyFactory lazies, so declaring the interactor before the preferences is fine: the value is only read when the interactor is first built, and the same preferences instance gets shared.

I need to import both implementations and check whether the old same-named PrivacyPolicyInteractorImpl in this package clashes with the import. The old stubs will probably have to go. A test should confirm the interactor resolves, that it uses the same preferences instance that privacyPreferencesLazy exposes, and that consent written through it can be read back.